Several tests reach the raid list the same way. They select the list tab on the bottom navigation, wait for idle, and lay out the RecyclerView, all repeated line for line. One test even splits these steps. Opening and preparing the list tab should be a single shared step so each test reads clearly and stays consistent.

Right now each test that inspects raid cards casts the navigation view to BottomNavigationView and calls setSelectedItemId with navigation_list. It then calls idle() and passes raid_list through layOut so the holders get bound. That sequence appears in the app-start check, the chat distance test and several MainActivityTest cases. In listShowsCardsOrAnEmptyState the layOut call sits after the empty-state assertion. The repetition is also why this file imports BottomNavigationView at all.

I'll add a helper to AppTestBase, next to layOut, that does all three steps and returns the laid-out RecyclerView. Callers then just take the list from it. I keep layOut itself as a separate method rather than folding the tab selection into it, because layOut only measures and lays out a given list. Switching the tab inside it would hide a navigation side effect. In this file the helper replaces the three lines, and the BottomNavigationView import goes away. The printed item count and the card loop stay as they are. For the empty-state test, laying out before checking visibility should be harmless, but the existing assertions will confirm that.